The shop nutrition screen creates a Volley request queue to fetch the promotions CSV, but the queue's threads keep running after the one request finishes. Each time the screen loads, idle network threads pile up and waste resources. They should shut down once the response or error arrives.

Right now the promotions fetch builds a request queue, adds one string request and never stops it. The success listener parses the CSV on the main thread with CsvReader and fills in the promotion views. The error listener shows the parsing-error message. Either way the queue's network and cache dispatcher threads stay alive, so every visit to the screen probably leaves another set of idle threads behind. Because this queue serves exactly one request, the simplest fix is to call queue.stop() at the top of both onResponse and onErrorResponse, the only two places where the request ends.

I need to confirm that queue is final or effectively final in that scope so the anonymous listeners can reference it. A shared app-wide queue would also work, but that is a wider change than this screen needs. A test should check that after a success and after a failure, no dispatcher threads from this queue are still running.